The car volume capability in the HiCar SDK can only decode a volume payload. An app has no way to actually reach the car with it. It cannot read the current volume, hear about volume changes, stop listening, or send a volume command. Apps need this to show and adjust car volume while connected.

The volume capability should offer one-shot query, ongoing listen, stop listening, and control, all keyed to the car-volume capability. It should work the same way the air conditioning, window and media capabilities are being given the same set. That way every capability has a uniform, usable surface.

Right now CarVolumeMgr extends CapabilityService and has a buildResponse helper. That helper pulls currentVolume, silentState, supportAdjust, maxVolume and minVolume out of a Bundle and returns a CarVolumeInfo. Missing values default to -1, at least for minVolume. Nothing public uses this. Callers would have to call the base class's query, listen, unListen and control themselves, and build the callback and param objects by hand. The other managers (AirConditioningMgr, CarWindowMgr, MediaMgr) are getting the same four entry points, so volume should match them.

I'll add four methods: queryVolume, listenVolume, unListenVolume and controlVolume. Each one delegates to the inherited CapabilityService method with CapabilityEnum.CAR_VOLUME.

For query, I wrap the caller's RequestCallBack<CarVolumeInfo> in an AbstractEventCallback whose parseResult reuses buildResponse. That keeps the Bundle decoding in one place rather than copying the key names.

For listen, I build an AbstractListener whose parseResponse also calls buildResponse, then set its eventListener field to the caller's CarEventListener.

Query, listen and unListen take no parameters, so each passes an anonymous AbstractParams that returns an empty Bundle.

For control, CarVolumeCommand is already the params object. I pass it straight through with an empty anonymous CommonEventCallback whose callback field holds the caller's RequestCallBack<Response>.

I could add a shared empty-params constant or a generic helper in CapabilityService. Matching the other managers line for line is simpler to review, and it keeps each manager self-contained, so I'll repeat the pattern here.

The file now needs imports for Context, CapabilityEnum, RequestCallBack, CarEventListener, AbstractEventCallback, AbstractListener, CommonEventCallback and Response. I still need to check a few things. CAR_VOLUME has to exist in CapabilityEnum. CarVolumeCommand has to be an AbstractParams, otherwise control won't accept it. And AbstractListener.eventListener and CommonEventCallback.callback have to be assignable from this package.

Edge cases:
- unListenVolume has no handle to a particular listener, so it stops listening for the whole capability.
- A Bundle missing keys still produces a CarVolumeInfo with default values rather than failing.

Tests should check three things. First, that query and listen route CAR_VOLUME and decode the Bundle fields into the right CarVolumeInfo values, including the -1 default for minVolume. Second, that controlVolume forwards the command and delivers the Response to the caller's callback. Third, that unListenVolume sends CAR_VOLUME with an empty Bundle.